On the home screen, the bottom bar does not reliably switch pages. Tapping the search icon does not bring up the search page. Moving between social, search and home can leave another page showing under the one tapped, or highlight the wrong icon. Each bottom-bar icon should show its own page with nothing else visible, and only that icon should be selected. The home screen's main navigation depends on this.

The search switching logic sits inside the anonymous listener class VideoListActivity$26 as switchToSearch2. Every field it touches (currentFragment, searchFragment, mainFragment, bottomNavigation) and every method it calls (updateTabState, onFragmentSwitched, showCurFragment, updateNavigationState) belongs to the activity, reached through this.host. The activity's tab-click switch statement has no case for position 6, so a tap on search probably never reaches this code. It is an odd home for activity behaviour that the click handler should be able to call directly.

I am moving the body unchanged into VideoListActivity as switchToSearch, next to switchToFollow. It still creates SearchFragment once, adds it to R.id.social_or_follow_container, commits with commitAllowingStateLoss, selects tab 6 and updates the navigation state even when search is already showing. Then I delete the listener's copy along with its now unused imports (FragmentTransaction, R, SearchFragment). I am not keeping a delegating stub, because two entry points for the same switch invite drift.

Other pieces need to change too. The click handler needs a case 6 and a showCurFragment call after the switch, so only the tapped page stays shown. The social fragment shares the follow slot, so it has to hide and show together with follow. selectTab must also treat 5 as social, because the home selects 5 for its social page. A Robolectric test should click social, then search, then home. After each click it should assert that exactly the matching fragment is added and not hidden, and that only the tapped icon is selected.